The app list screen's three shared static content lambdas are named primaryStyle, secondaryStyle and tertiaryStyle. They are not styles: they hold the top bar title, the back icon, and the caption shown for capture-only apps. The names mislead readers. Rename them for what they render, with no change in behaviour.

AppListScreen builds three P.a_2 holders once in its static block, each around a StaticContentLambda with tag 8, 9 or 10. In AppListLambda, tag 0 passes primaryStyle as the first argument to t_2.b, next to a nested tag 1 lambda. Tag 1 passes secondaryStyle into i1_2.f alongside onAction. AppRow passes tertiaryStyle to N1_2.a only when appEnablement.captureOnly is set. Where they are used shows what each one is: the bar title, the back icon, and the capture-only caption. I am renaming the fields to title, backIcon and captureOnlyCaption.

This is a rename only. The keys (-742000597 and the rest), the tags, the argument order and the flags all stay the same. Every reference has to change together: the two call sites in AppListLambda, the AppRow caption call, and the comments that name the fields. While I am in those comments I will also fix the class doc, which says "style holders", and the note in AppListScreen that calls ListLambda "LazyListContent". No behaviour changes, so the existing UI output should stay identical. A compile check is the main guard against a missed reference.